The Mine tab test only checks that tapping "my company" starts CompanyDetailActivity. It never checks that the screen then shows anything. A broken company-detail request could fill in no company at all and the test would still pass. The test should also confirm that the company's name actually appears once the screen opens.

Right now the myCompanyLayout row is asserted only by comparing the intent's component class name to CompanyDetailActivity. That proves the navigation target but nothing about what the extras carry or how the detail screen loads its data. If the intent's extras were wrong, or the company lookup on the server side failed, the page would open blank and nothing would catch it. To cover it, I keep the captured intent rather than discarding it after the class check. I feed that same intent into Robolectric.buildActivity, run setup, and read the companyName TextView.

The load is probably asynchronous against the test server, so I read the text inside waitFor instead of asserting it right away. I expect "华东咨询有限公司", the name the other home-page tests already wait for with this login. Because the activity is built from the real intent, the check also covers whatever extras the fragment passes. The tab-company assertion after it stays as it is.